The image-loading builder calls Glide through short, unclear method names such as `a`, `b`, `c`, `f`, `N` and `M`, and a field `DiskCacheStrategy.b`. A reader cannot tell which of these sets a placeholder, an error image, a cache rule or a transformation. The code should call Glide's normal, documented API so that its intent is obvious and it is easier to maintain. Loading must keep the same behaviour: placeholders, error images, disabling the cache, the transform types, and rounded corners.

Right now the builder calls methods whose names tell me nothing. `requestBuilder.a(placeholderId)` and `.c(errorId)` are meant to set the placeholder and the error drawable, going by their parameter names. The no-cache path calls `b(true).diskCacheStrategy(DiskCacheStrategy.b)`. The transform switch picks among `RequestOptions.N()`, `b()`, `a()` and `M()` for Circle, CenterInside, FitCenter and Default. The rounded-corner options chain `.a(R.color.transparent).a(roundedCornorsTransform)`. I can't check any of that by reading it, so I want each call spelled with its real Glide name.

I can't translate by letter alone, because the same letter means different things in different places. In the companion manager, `.a(defaultResId)` becomes `error` and `.c(placeResId)` becomes `placeholder`, which is the reverse of this builder's pairing. There, `.g()` becomes `centerCrop()` in one chain and `asGif()` in another. So I map each call from its argument and surrounding intent. That gives `placeholder`/`error`, `skipMemoryCache(true)` with `DiskCacheStrategy.NONE`, and `circleCropTransform`, `centerInsideTransform`, `fitCenterTransform` and `noTransformation` for the matching enum cases. Rounded corners become `placeholder(...)` plus `transform(...)`. The `requestManager.f()` call after `load` becomes `asDrawable()`. Its return value is still discarded, so that call site needs a separate look. The manager file needs the same treatment, including its imports. Other Glide call sites in the project probably need it too and should be checked.

Tests should pin down the following. A placeholder and an error id end up in the right slots. Disabling the cache sets both memory skip and the NONE disk strategy. Each transform type yields the named transformation, and unlisted values fall back to no transformation. The rounded-corner options carry the transparent placeholder and the custom transform. Calling these methods before `load` still throws the existing IllegalArgumentException.